The checklist detail screen still calls the old location-repository methods to look up a checklist's location by id and to build its full path name. The repository API has been renamed, so this screen has to move to the new lookup and path calls. The location row should still show the joined path, or the unassigned text when no path exists.

When the fragment binds a checklist, it looks up the LbsEntity with lbsRepository.findLocationById(checklistAttributes.lbsLocationId()). It then builds the path string with AppUtils2.joinNodeNames(lbsRepository.pathNames(location)). If that string is null, it falls back to checklist_unassigned_location_short_name. The repository has been reworked to use generic names. Other callers are moving to findItemById for the id lookup and to pathOf for the node path. The presenter for the same screen, for example, now calls fetchSource. So the old calls here need to switch to the new ones.

I'm only swapping method names here. I'm not changing how the result is handled. The null-path fallback and the check that follows it for a deleted location should stay exactly as they are. It's still worth checking that findItemById returns null for an unknown id, and that pathOf still yields null when a path can't be resolved, because the comment in this method depends on that. Tests should pin down three cases: a resolvable location shows its joined path, an unknown id shows the unassigned text, and a null id behaves the same as before.